Preference classes such as the A/B test, account, profile, permission and developer-settings ones should all read and write through one common storage abstraction. That abstraction should handle strings, booleans, floats, key checks and removal, so every class uses it consistently and stays easy to test.

Today AbTestPreferences calls getStorage() in setGroup, appendGroup and getGroup. The other preference classes do the same. The PreferenceStorage interface only covers ints, longs and clear, so string, boolean and float access cannot go through it. I plan to expose storage as a property on the base class and widen PreferenceStorage, with CachedPreferenceStorage implementing the new methods. Then every subclass switches from getStorage() to storage. Other subclasses beyond those I have open probably also call getStorage() and still need a look.

The tricky part is getString nullability. A generic bound on String? lets a non-null default such as "" produce a non-null result, while a null default stays nullable. Under that contract getGroup keeps returning "" for an unset group. A test should pin three things: a setGroup/getGroup round trip, "" for an unset group, and that a value stored by appendGroup never shows up through getGroup.